The group marketing ads dialog manager is wired to a generic ads dialog and a generic image-load callback instead of the framework's own group marketing ads dialog view and its dialog callback interface. Its progress listener also uses misleading names: it reports "dialog shown" when the picture has only finished loading and the dialog is still hidden. The manager should drive the framework dialog, and listeners should see three clear stages: the picture is ready, the user finished the whole flow, or the user cancelled. Callers that decide when to actually show the dialog depend on that signal meaning "ready", not "shown".

Today the manager keeps an `AdsDialog` field. `createDialog()` builds it once, marks it cancelable, and sets a dismiss listener and an image click listener that calls `setClickAdsDialog()`. After the group advertisement query returns a picture URL, the manager creates the dialog first, because the image callback writes the drawable into `adsDialog`. It then asks the dialog to load the image with `loadUrlImageCallBack`, an `ImageLoadCallback`. On success the callback sets the drawable and calls `showProcessListener.onDialogShown(from)`. Its own comment says the dialog is not shown at that point and stays hidden until `showDialog()` is called. When the flow ends, the manager reports `onProcessFinished` or `onProcessCancelled`, but only if `isNeedBack` is set.

So there are two problems. The manager depends on a generic dialog and a generic callback type rather than the framework's `GroupMarketingAdsDialog` and `IDialogInterface`, which are the types the rest of the framework uses for this dialog. The listener contract also misnames its first event. "Shown" suggests the user can already see the dialog, yet the real event is "the picture is ready and the dialog can be shown". A caller that trusts the name may skip its own show logic or log the wrong state.

I will switch the field and its construction to `GroupMarketingAdsDialog`. I will call its own methods: `loadUrlImage` to fetch the picture, `setAdsImageDrawable` to apply it, and `setAdsClickListener` for taps. The callback becomes an `IDialogInterface`. I will also give `DialogProcessListener` three methods, `onPrepareFinish`, `onFinish` and `onCancel`, each taking the event type (0 means the home page). I considered keeping the old names and only swapping the dialog class. That would leave the misleading "shown" signal in the contract, and this is the natural moment to fix it, since every listener implementation has to be touched anyway.

The ordering that matters stays as it is. The dialog is still created before loading starts, so the success callback always has a non-null `adsDialog`, and `createDialog()` still reuses an existing instance with the same listeners. The null check on `showProcessListener` stays in front of each callback. So does the `isNeedBack` gate on finish and cancel. Cancelable behaviour, the dismiss listener and the click handler keep their meaning; only the method names on the new dialog change.

Other code has to follow. I need to confirm that `GroupMarketingAdsDialog` supports `setCancelable`, `setOnDismissListener`, `loadUrlImage`, `setAdsImageDrawable` and `setAdsClickListener` with these argument types. I also need to confirm that `IDialogInterface` declares `onError` and the success method with a drawable that the callback overrides. Every implementation of `DialogProcessListener` must be renamed to the three new methods, probably on the home page side. The imports for `AdsDialog` and `ImageLoadCallback` go away here, and I should check whether anything else still uses them.

A test should check that a successful image load sets the drawable and calls `onPrepareFinish` with the original `from` value, and that it does not show the dialog. It should check that ending the flow with `isNeedBack` true calls `onFinish` or `onCancel` depending on `isFinish`, and that nothing is called when `isNeedBack` is false or the listener is null. A repeated `createDialog()` call should reuse the same dialog instance.